The sync test and the REST service test each hard-code the same five row-count checks after a sync: signages, products, product images, product videos and signage audios. The expected counts describe the example schedule stub, so any change to that stub means editing both tests in step. The tests should state this expectation in one shared place, and it should say what the counts mean.

SyncTest, after its sync completes, checks the progress messages. It then asserts 2 Signage rows, 3 Product rows, 2 ProductImage rows, 1 ProductVideo row and 2 SignageAudio rows, and compares the downloaded files byte for byte against the served ones. RestServiceTest repeats the same five count assertions after the login redirect. Both classes extend SignageHost, so the natural home for a shared check is a protected static helper there. A standalone utility class would work too, but SignageHost already holds helpers like the settings builder and the music-service accessor. I will document the helper as the rows of stubs/data/schedule.json: two signages, three products, their media and audios.

SignageHost needs a static import of assertEquals plus imports for Signage and SignageAudio; it probably already imports Product, ProductImage and ProductVideo. In SyncTest the imports of ProductImage, ProductVideo, Signage and SignageAudio become unused and go. Product may still be used elsewhere in the file, which I still need to check. The per-file checks differ between the two tests, since RestServiceTest only asserts a non-zero length, so those stay local. The counts and their order should stay exactly as they are.